The test files' imports have drifted. The `AppDatabase` import sits out of alphabetical order, and a sibling test file still carries imports it no longer uses. Tidy the imports across the test suite so they stay ordered and minimal, which keeps later diffs and lint output clean.

In this test file the import of `vn.velrifen.zip.presentation.database.AppDatabase` sits after the `ui.processing` imports. Lexically, `presentation.database` sorts before `presentation.extension`, so the line belongs between `domain.repository.StorageRepository` and `presentation.extension.CLICK_COOL_DOWN_MS`. Moving it there has no effect on behaviour. It is the same ordering an IDE's optimize-imports would produce, so running that tool later should leave the block alone. I only move the line; I don't reformat the rest of the block.

This is part of a broader cleanup of the test sources. Elsewhere, ArchiveTest is dropping imports it no longer references, and CompressTest is gaining the ones its new background-notification test needs. I don't change any test logic here, so there is no new behaviour to pin down. The check is that this file still compiles and its existing tests run exactly as before, with `AppDatabase` still resolved.